The insert and update SQL statements for the Thongtin table are hard to read and check. The insert statement's column list lives in a separate constant, so the full statement cannot be read in one place. Both statements are split into continuation lines that step further right on each line. Please make each statement readable on its own, laid out evenly, so a reviewer can easily match columns to placeholders. The SQL text sent to the database must stay exactly the same.

Right now `_SQL_INSERT` is built from a separate `_COLUMNS` constant plus the `Id` column and a values clause. Its placeholders are split across two fragments, so checking the count means adding them up across lines and across constants. `_SQL_UPDATE` holds the whole statement, but each continuation line is indented one step deeper than the last, which drifts to the right and makes the list tiring to scan. `_COLUMNS` is used only by the insert, so keeping it apart adds indirection without any reuse.

I'll fold the column list directly into `_SQL_INSERT` and remove `_COLUMNS`. Then I'll rewrap both statements with one even continuation indent, filling each line up to the width limit. I considered the opposite approach, building the update's `set` clause from a shared column list. That would tie the two statements together through string building and make the literal text harder to read, which works against the goal. Plain literals keep each statement readable as it is.

The main risk is a small text change. A dropped comma, a missing space at a line break, or a changed placeholder count would break the SQL. I need to confirm that the insert still lists createDate through Motathoigian followed by `Id`, with 16 placeholders matching the 16 columns. The update must keep the same `set` order ending in `where Id = ?`, so any code that binds parameters by position needs no change. A test should check that the inserted and updated rows round-trip unchanged; comparing the final strings to their previous values would pin this down precisely.